On the dynamic bill-payment form, a document attached to any of the file fields is not actually sent. The name of the picked file shows in the field, but the Base64 value that goes out with the request comes back empty whenever the system document picker hands back a content URI, and on current Android it almost always does. The bill copy or ID proof the user chose is silently dropped. All ten file fields should send the real bytes of the chosen document, the same way they already do for a plain file path.

Right now each of the ten file-field branches in the activity-result handling does the same three things. It takes the picked Uri, shows getFileName(picked) in the matching fieldNFile view, and stores encodeFileBase64(picked.getPath()) into that field's string: imagePath1, imagePath2, bankName, imagePath4, fourSelected, billName, billItemsText, electricityName, customField and contactName. The existing encodeFileBase64(String) opens the path as a file and returns "" when that fails. A comment on the first branch already admits that this depends on the URI's path pointing at a readable file.

That reliance is the cause. The system picker returns content URIs such as a downloads-provider document id. The path part of those URIs is not a filesystem path, so the file read throws, the helper swallows the error, and the field goes out empty. The user sees the toast with the file name and has no idea nothing was sent.

My fix is to read the document through getContentResolver().openInputStream(uri). The resolver handles content URIs, and it handles file URIs too, so this one route covers both kinds of pick. I will add an overload, encodeFileBase64(Uri), next to the path version. It copies the stream into a ByteArrayOutputStream with an 8 KB buffer and encodes the bytes with Base64.NO_WRAP, which keeps the output free of line breaks the way the path version already is. On an IOException it returns "", the same as the path version, so callers and the server see the same empty value they see now for an unreadable pick. I am keeping the path-based method rather than changing it, because other callers may still pass real paths, and that needs a look before I touch it. I considered resolving a content URI to a real path through a MediaStore query instead. That approach is fragile across providers and Android versions and does not work for documents that have no backing file, so going through the resolver is the cleaner route.

There are edge cases. openInputStream can return null for some providers, and the read would then throw a NullPointerException rather than an IOException. Each branch already wraps the call in a catch-all try, so that case probably ends up in the existing catch. It would still be worth checking what state the field is left in when that happens. Try-with-resources closes the stream on both success and failure. Large documents are held fully in memory, but the same is true of the current path version.

All ten call sites have to switch from picked.getPath() to picked. The comment on the first branch should change to say that the branch reads through the content resolver. Nothing else in these branches needs to change: the name lookup and the toast stay as they are.

For the test, I will use the rural power bill form. I will register a ByteArrayInputStream for a content URI on the shadow content resolver, click showfield3_file_search, and feed that URI back as the picker result. Then I will assert that bankName equals the NO_WRAP Base64 of the registered bytes. That pins down both that the bytes travel through the resolver and that the encoding has no line breaks.